The "My QR code" screen draws the user's stored scan code as a QR image. When that code holds non-ASCII characters, such as a Chinese name ("AUNT-QR-7731-周敏"), a scanner does not read back the same string. The characters come out garbled, so the code is no good for anyone scanning it. The QR image should always decode to exactly the text shown under it, Chinese included. A regression test should check this end to end.

Today MySqrCodeActivity takes the scan code, puts it in act_mysqrcode_tv, and calls QRCodeWriter.encode with only the content, BarcodeFormat.QR_CODE and the 400×400 size. It then paints the BitMatrix into an RGB_565 bitmap for the image view. Because no hints are passed, ZXing picks its default character set for byte mode, which is probably ISO-8859-1. That set has no way to represent 周敏, so those characters are lost or mangled at encode time. No decoder can recover them later.

The smallest fix is to pass an EncodeHintType.CHARACTER_SET hint of "UTF-8" to the same encode call. A singletonMap is enough since we need only one hint. I'm not going to pre-convert the string to bytes myself or change the version or error correction. The hint also makes ZXing write the charset indication into the symbol, so ordinary scanners know to read the data as UTF-8. Pure-ASCII codes still decode to the same text.

For the test, I set the preference "aunt_user_scan_code" to a mixed ASCII and Chinese value. I open the "我的" tab and click "我的二维码" to reach the QR activity. From act_mysqrcode_iv I pull the Bitmap out of its BitmapDrawable, which assumes the activity keeps setting a plain bitmap. I copy its pixels into an RGBLuminanceSource and decode with QRCodeReader through a HybridBinarizer. The test asserts the decoded text equals the stored string exactly, which checks the encoding round trip and not merely that some image was drawn.